The helpers on Global that read a given line from a local file or from a URL are misspelled "Real…" where they mean "Read…". That misleads anyone calling them. Give them names that say what they do, and make every caller across the app keep working.

Global has two line-reading helpers, RealLocalLineContent(filepath, getline) and RealUrlLineContent(url, getline). The comments above them say they read local and network text lines, so "Real" is a typo for "Read". DianDuActivity uses them to compare the first line of a remote version.txt with the local copy. PlayNetMP4Activity, HzToPyActivity, PyYinDiaoActivity and HzSearchByPyActivity do the same, and ShowMuluActivity and Global.getURLVersionInfo loop over URL lines until null or "END". I'm renaming both methods to ReadLocalLineContent and ReadUrlLineContent rather than keeping deprecated aliases. They are plain instance methods used only inside the app, so a clean rename keeps one name and no dead wrappers.

Every call site has to move in the same change, or the build breaks. I'll search the project for any remaining "Real" references, including reflection or strings, which probably don't exist. Behaviour must not change. The null-local-version branch still forces an update, and equality still decides whether to skip a download. A quick check is that the project compiles and the version comparison in each activity still works.